The image view misbehaves in several ways. Opening a plain image file from disk tries to look up a mission frame for it, even though such an image has no mission state. Both elevation angle ranges come out reversed, so the visible span is wrong. The Roughness and Interpolated Range overlays exist but cannot be chosen from the Overlay menu. The toolbar's overlay opacity label never reflects the opacity. The view's action classes also carry opaque numbered names. Plain files should open cleanly, the elevation span should be correct, every overlay should be reachable, and the opacity readout should work.

Right now the default-frame lookup gets the default JImageContent and passes it to WDML.getDefFrame whenever it is non-null. That makes sense for a mission product. A filesystem image has no mission state, though, so asking WDML for its frame is meaningless and probably fails. I want the lookup to return null for such content, checking content.isFilesystemImage() next to the null check. Callers already have to handle a null DefFrame because the content can be null, so returning null adds no new case for them. Adding a special branch inside WDML instead would spread the distinction further than it needs to go.

The elevation ranges are computed in two places. One is based on the azimuth relative to north. The other depends on whether the frame is the site frame. Both take the start from the minimum tilt and the end from the maximum tilt, then negate them so that elevation runs the opposite way to tilt. Negation reverses the order, though. If max tilt is larger than min tilt, then minus min is larger than minus max, and the start ends up above the end. The comment next to it says the value is the start and the extent reaches the end, as in value 30 and extent 60 for 30 to 90. With the order reversed, the extent goes negative. The fix is to take the start from the maximum tilt and the end from the minimum. The largest tilt is the lowest elevation, so after negation the start is at or below the end. A zero-width span where min equals max stays zero-width. I am fixing both sites so the two calculations stay consistent.

The Overlay menu builder adds items for range and elevation. The roughness and interpolated range actions are already created as fields, but no menu item uses them. I add JMenuItems for both next to the existing ones, before the separator and the reachability section. The fields they are stored in, miOverlayRoughness and miOverlayInterpolatedRange, need to exist. If they do not, I declare them alongside miOverlayElevation.

The toolbar builds its own local JLabel reading "Overlay: 0%" and adds that. Meanwhile the field overlayTransparencyLabel, which reads "Overlay:", is never placed anywhere. Whatever code updates that field is probably updating a label nobody can see. I make the toolbar use the field itself and give the field the "Overlay: 0%" text as its initial value. The tooltip and slider stay as they are. I also need to check whether anything else adds the field to a container, since a Swing component can only have one parent.

The action fields are built from classes with unclear numbered names, ImageView$11 through ImageView$43. They give no clue what each action does, and the numbering breaks as soon as one is inserted. I am replacing them with descriptively named classes such as ZoomInAction, OverlayRoughnessAction and ClearOverlayAction. Each one still takes the view in its constructor, so the field assignments stay the same. Each class needs to carry the behaviour its numbered counterpart had, and I have to check every mapping one by one, because a mixed-up pair would quietly bind the wrong behaviour to a menu item.

Tests should check several things. Opening a JPEG from the filesystem should work, and the frame lookup should return null without touching WDML. For content whose max tilt is above its min tilt, the computed elevation start should not exceed the end. The Overlay menu should contain the roughness and interpolated range items. The toolbar's opacity label should be the same object as overlayTransparencyLabel and should start at "Overlay: 0%". Clicking menu items by name, as the downlink browser test does, is a reasonable way to exercise the renamed actions.